The game-play test checks that a broken-down opponent stops and that the position display is right. It never checks the mini map. The map is supposed to mark the player in green, other cars in blue and broken-down cars in red. The test should confirm those markings appear during a race, so that a map regression gets caught.

The breakdown test starts a race, runs it for 3000, then makes an opponent die. It sets shouldDie, pushes its distanceTravelled past game.diedinterval, and checks that the car stops and that every non-player car has a positive distanceTravelled. After that it compares the position text with game.position(). None of this looks at the overlay bitmap, gamecanvas_bmOverlay, where the mini map is probably drawn. A broken colour scheme would pass unnoticed.

I'll add a small helper that walks every pixel within game.width by game.height and reports whether a given exact colour appears. An exact match on Color.GREEN, BLUE and RED works only if the map draws those pure constants with no antialiasing or alpha blending. I still need to check how the overlay paints its markers. Before the breakdown, the test should see green and blue and no red. After the opponent has stopped, it should see red. Sampling a fixed coordinate is less robust than a full scan, because marker positions move with the cars. The full scan is slow, but that is fine for a test. The bounds assume the overlay is at least as large as the game's width and height, which I should confirm.